The mending familiar, an Allay-based summon, does not actually move. While active it should follow its owner, and when it is departing it should drift upward before vanishing. Instead it stays frozen in place even though its motion is being set each tick. The following and the departure drift should be visible in game, so the effect reads as a living companion and not a static prop.

Each tick the follow logic computes a desired motion toward the owner. If a block clip toward the owner hits a wall, it swaps in a vertical nudge of .18. It then lerps the familiar's delta movement toward that motion by .35 and sets its yaw. The departure handler sets delta movement to a small upward .06 until 18 ticks have passed, then discards the entity. Setting delta movement alone does nothing for this entity. The familiar is probably spawned as a no-AI mob, and such a mob does not apply its own velocity, so the vectors accumulate but the position never changes.

The fix is to call move with MoverType.SELF and the current delta movement in both places. This keeps the no-AI setup, so vanilla Allay behaviour doesn't take over, and it still gets collision handling. Enabling AI or teleporting with setPos is the other route. I prefer move because it respects blocks, which the wall check already assumes. In the departure path I move before resetting the velocity, so the first tick uses whatever motion it had. A test should check that the familiar's position changes toward the owner over ticks and rises while departing.